Image uploads to Qiniu sometimes hang forever: when the upload or token request comes back unsuccessful, the caller is never told, so the screen waits with no error. Also, the upload token is judged expired wrongly, so a valid token gets dropped or an expired one gets reused. Every failure should reach the caller, and the token should be refreshed exactly when it has expired.

Right now both network callbacks only act when the response takes their success branch. The JSON parsing inside is wrapped, and a JSONException calls onFileCompleted.onError(). But when that outer check fails, nothing is called, and the caller's progress or busy state never clears. So I'll give both callbacks an else branch that calls onError(), in the upload callback and in the token-fetch callback. That way every path ends in either success or an error.

The expiry check treats tokenTime as the moment the token was fetched and calls it stale once currentTime - tokenTime >= 3600. But the value taken from the token is really its deadline, so the subtraction is meaningless. The fix is to compare directly: refetch when currentTime >= tokenTime, and update the comments to match. Both values probably need to be in the same unit, likely seconds, and I still need to check how the hidden parsing code computes currentTime. If parsing throws, tokenTime stays 0 and currentTime keeps its initial value, so a refetch still happens, which is the right fallback. An empty token also still forces a refetch.

A test should cover three cases: a token with a future deadline is reused, a token past its deadline is refetched, and an unsuccessful response calls onError.